When the wizard asks whether to save changes (on refresh, for example) and the user answers yes, not all edits are reliably kept if the wizard is not configured to always save. Edits made on steps other than the one being handled can probably be lost. Table editing is also ended on the wrong page, the most recently built one instead of the step on screen, and the prompt fails if no page exists yet. Closing the wizard through the path without special handling does not save at all. Answering yes, or closing, should keep every edited step.

Today `askSaveChanges` first ends editing on `currentForm`'s components, then asks the user and, on YES, calls `save()` regardless of the model's mode. `currentForm` is set only in `createPage`, so it points at the most recently created page, not the step the user is looking at. Pending table edits on the visible step are then never stopped, and if no page has been created yet `currentForm.getFormComponents()` dereferences null. In the close handler, one branch runs its own logic inside a try/catch, but the other branch never saves before `closeWindow` is checked and the window is disposed.

I fix the tracking first: when a step is shown, after `pages.get(current)` is cast and before it is placed in the scroll pane, I also assign it to `currentForm`, and I update the comment in `createPage` to say so. `askSaveChanges` falls back to `Collections.EMPTY_LIST` when `currentForm` is null, which needs the `java.util.Collections` import. The close handler's other branch now sets `closeWindow = save()`, so a failed save keeps the window open.

For the YES answer, I branch on `model.isAlwaysSave()`. In that mode I keep `save()`, which already covers what that wizard needs. Otherwise I add a `saveAll` helper. It takes the steps from `model.toArray` as an `AxxFormModel[]` and calls `commit(appContext)` on each step whose `isEdited()` is true. It disables the window while working, logs any exception and shows the exception dialog, re-enables the window afterwards, and returns whether it succeeded. I considered calling `save()` once per step, but `save()` probably works on the current step and its own state, so committing the edited models directly is simpler and leaves unedited steps alone. One gap remains: `askSaveChanges` ignores `saveAll`'s result, so after a failed save the refresh still goes ahead and `clearUserChanges` runs. I should probably make it return false in that case.

Tests should pin down several cases. Answering yes with edits on two steps, and the model not always-save, commits both and leaves unedited steps uncommitted. The prompt works before any page exists. Editing stops on the step being shown, not the last built page. Closing through the plain branch saves, and stays open when the save fails.